Several places in the main activity carry leftover clutter: temporary copies that exist only to be passed along once, a variable that is assigned and never read, and a loop over the fragment back stack that reads each entry's name and then throws it away. The same kind of noise runs through neighbouring helpers. None of it changes behaviour, but it makes the back-navigation, sign-in and payment callbacks harder to read and review. The wanted outcome is the same behaviour with the dead and redundant bits gone, so each handler reads plainly.

In `MainActivity` the sign-in success handler copies `DropOffFragment.getInstance()` into a local only to call `selectMachine(null)` on it once. The client-token callback casts `result` into `res` solely to build a `JSONObject`. The recharge callback casts `result` into `res` and never reads it before showing its toast. In the back-press handling, the dialog branch copies `fm` into `supportFragmentManager` just so the `OnClickListener` can call `popBackStack()`. The `DropOffCodeFragment` branch switches the pager to `NUM_PAGE_DROP_OFF` and then loops over every back stack entry, storing each name in `bName` and doing nothing with it.

I want to inline the single-use temps, drop the unused casts, and delete the empty loop. The loop only calls `getBackStackEntryCount()` and `getBackStackEntryAt(i).getName()`, so removing it has no effect. I'm not adding helpers or restructuring the back-press logic, because the goal is readability with no behaviour change. The same approach applies nearby. `ShowDialogRunnable` copies its fields into `final` locals it doesn't need. `MyAccountCreateFragment` keeps an `emailAddress` alias. `AppUtils` builds a throwaway `Tracker t` and has a misspelled `vaules` parameter. `DropOffClickListener` builds a discarded `StringBuilder` and passes a bare `1` where `NUM_PAGE_DROP_OFF` is meant. Since other call sites might use these members, I'll check them as part of this cleanup.

There are two edge cases to check. First, the anonymous listener will capture `fm` directly, so `fm` must be final or effectively final for the project's Java level. It has to stay unassigned after the listener is created. Second, moving the `(String) result` cast inside the `try` is harmless only if that block catches `JSONException` alone. If its catch is broader, a non-string result would now be handled differently, so I'll look at the catch clause. For the recharge callback, removing the unused cast means a non-string result no longer throws before the toast. That is a tiny change in behaviour, but I think it's an acceptable one.

Tests should confirm behaviour stays the same. Sign-in success should still save the preferences and call `selectMachine(null)`. The token JSON should still yield `token`. Pressing back from the code fragment should still select the drop-off page. Confirming the dialog should still pop the back stack and reset `savedCode` to "-1" and `savedMachineName` to an empty string.